The classic whiteboard activities each build the eraser-size picker from their own small "text plus icon" item class. The translucent board uses ItemTrans and the opaque one uses Item. These near-identical helpers drift apart and clutter each activity. The picker should use one shared item type across the board screens, so that it looks and behaves the same everywhere and is maintained in one place.

In selectErase, WhiteboardPaintClassicTrans fills an array of ItemTrans entries for thick, medium and thin erase, each with a string resource and an icon. It wraps that array in an ArrayAdapter with select_dialog_item and text1, and the anonymous getView override probably sets the icon beside the text. WhiteboardPaintClassic does the same thing with its own Item class. The duplication exists only because each activity declared a private helper. I'm moving to a single public DialogItem in com.pelritix.whiteboardpro. It keeps the same shape: a private text returned from toString and a public int icon. That way the adapter's label and the getView icon lookup keep working unchanged.

In this file I import DialogItem, switch the array and the ArrayAdapter type parameter, and leave the adapter's layout and callbacks alone. The old ItemTrans is probably still referenced by other dialogs here, so I need to check before deleting it. The opaque activity and the other importer change in step. A quick check should confirm that the erase dialog still shows all three labels with their icons and that selecting one sets the matching eraser size.